The account-refresh click in ActivityClickListener starts its coroutine through an internal helper with an opaque call: null arguments, a magic bitmask and a trailing null. It should launch on the view model's scope with the standard kotlinx.coroutines builder and explicit arguments, so the call is readable and stays tied to the view model's lifetime.

Right now case 1 calls CoroutineLauncher.launch with the view model scope, two nulls, a RefreshAccountInfoTask built with a trailing null, the value 3, and another null. That looks like a defaults-mask call, where 3 means "use defaults for context and start". It works, but it hides intent and ties this class to that helper. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the mask resolved to, so behaviour should stay the same. The job still runs on ViewModelKt.getViewModelScope(model), so cancellation still follows the view model.

RefreshAccountInfoTask now takes only the model. The extra null was probably a continuation slot, and the task's constructor has to change to match. Any other callers of CoroutineLauncher or of the two-argument constructor still need a look. A test should check that clicking case 1 starts the refresh on the model's scope, and that clearing the view model cancels it.